Tests that need an activity controller, not just a screen, build it by hand from the intent's component class name with Robolectric. That reflective setup is copied into several tests as well as the test helper. Starting a screen from an intent while keeping its controller for later lifecycle steps should take a single shared call.

Today ShareEverywhereTest builds its controller inline. It resolves the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup(). HealthCardsTest repeats the same lines, and Screens.open(Intent, String) does it again internally before taking .get(). These tests keep the controller because they drive later lifecycle steps, so they can't just use Screens.open with the intent, which throws the controller away.

I'll move the construction into one static method on Screens that returns the ActivityController and declares ClassNotFoundException. Screens.open(Intent, String) will call it, so the screen and controller paths can't drift apart. Both tests then drop their Robolectric import and call the helper. Their test methods already declare throws Exception, so the checked exception needs nothing else. Behaviour should stay identical, since setup() still runs the same way. The existing tests passing unchanged is what pins this down.